Test code that simulates the user denying the location permission currently repeats the full permission-result call, with its request code, permission array and denied result array. It is repeated at least in the test base class and in the lifecycle test. Tests need one shared way to deny location, so the setup is written once and stays consistent.

Right now startAtMontgomery chains start() into activity.onRequestPermissionsResult with LOCATION_PERMISSION_REQUEST_CODE, a one-element ACCESS_FINE_LOCATION array and PERMISSION_DENIED. LifecycleTest writes the same call out by hand. It has to, because it needs to deny location at a particular point, after draining the AsyncTask executor and idling the main looper, and not through startAtMontgomery, which also waits for results. Because of this the test imports PackageManager only for that call.

I'll move the denial into its own package-private method on AppTestBase, denyLocation, which calls onRequestPermissionsResult on the stored activity field. startAtMontgomery then becomes start(), denyLocation(), waitForResults(). This probably relies on start() assigning activity. LifecycleTest calls denyLocation() and drops its PackageManager import. Behaviour should not change, so the existing tests serve as the check: the lifecycle test still expects zero result children, and the Montgomery tests still see MONT picked as the fallback.